On the appointments tab, a refresh that gets an HTTP error from the server should show the usual connection error banner instead of failing. If the connection is down and the user moves to another tab, such as results or profile, before the refresh fails, the app must not crash. Pulling to refresh while a filter is active should keep that filter and its filtered rows.

The booking fragments show the pattern I expect the appointments list to share. Their onResponse dereferences response.body() without a null check. An HTTP error from Retrofit has a null body, so it crashes instead of reaching the error path. Their onFailure also calls getString and getActivity even after the fragment is detached. The appointments list probably does the same. The fix is the same one I am applying to the booking fragments. When the body is null, onResponse hands off to onFailure with an HttpException, so HTTP errors and network failures share one error path. Both callbacks return early when the fragment is no longer added, except onResponse in AgendamentoConsultaMedicoFragment. I prefer this to adding a second error branch inside onResponse, which would duplicate the banner logic. I still need to check how the list's refresh reapplies the active filter, so that pulling to refresh keeps it.

The tests need to cover three things. First, after a filtered refresh there are still 3 rows. Second, a failed "Consulta/Listar" makes the http_error text appear in the dashboard. Third, with the backend stopped, a pull to refresh followed by navigation to 6004 and then 6006 lets the late failure arrive on a detached fragment without crashing. Afterwards mConsultas must not be added.